The analytics debug screen still styles its event text through the old standalone `DefaultTypography` object. Other screens get their text styles from the UI kit theme. The debug screen should take its title and body styles from the UI kit theme too, so it follows the current design system and stops depending on a separate typography source.

Each expanded item on this screen renders four texts. The event name and the "Properties" label use `DefaultTypography.title`. The timestamp and the `uiKitTagState` text use `DefaultTypography.body`. The file already imports `ThemeAccessors`, so the theme route is available. The only thing keeping `ui.typography.DefaultTypography` imported is these four style references. Several other screens, such as the error screen and the VoIP call screen, are moving from `DefaultTypography`, `ThemeInstance` or `UiKitTheme` to `ThemeAccessors`. Probably the aim is to retire those older objects, so this file should go the same way.

I map title to `ThemeAccessors.uiKitTypography.headingSmall` and body to `bodyMedium`, the same pairing the error screen uses. That keeps the hierarchy consistent across the app. After that the `DefaultTypography` import can be dropped. The padding, the `isExpanded` gate and the tag row stay as they are. The new styles may not exactly match the old ones in size or weight, so the debug list could look slightly different. That is acceptable for an internal screen, but a screenshot or preview of both collapsed and expanded rows is worth checking. Once every caller has moved, it still needs a check whether `DefaultTypography` has any users left.